When a quote is sent and the user agrees to keep its price and note as a new template, the confirmation dialog only asks yes or no. The template is saved without a name the user picks, so saved templates are hard to tell apart later. The "save as new" prompt should let the user type a name for the template, and that name should be stored with it. A name must be entered before confirming. The "update existing template" prompt should stay a plain yes/no question, and both prompts should still open the chat afterwards.

Today askToSaveTemplate takes only a question string resource. It builds a MaterialDialog with confirm and cancel. Confirm calls viewModel.editViewModel.save(), observes on the main thread, and opens the chat on success or on error. Cancel just opens the chat. The same dialog serves both enterSaveAsNewEvent and the modified branch of enterUpdateFlowEvent. So a new template goes through save() carrying whatever title the edit view model already has, and the user never gets to name it.

I'll add a boolean parameter, named, that is true for the save-as-new event and false for the update flow. The save call becomes a local lambda so both paths share it. When named is true, the builder gets an input field: R.string.quote_template_name_hint as the hint, an empty prefill, and allowEmptyInput set to false, so confirm stays disabled until something is typed. The input callback feeds the text to editViewModel.titleChanges and then saves. When named is false, onPositive simply saves, as it does now. I could have used a separate dialog or a second method, but a flag keeps the cancel path, cancelable(false) and the chat handoff in one place. Updating an existing template keeps its current title, so it needs no input.

The new string resource quote_template_name_hint has to exist, and I should confirm that titleChanges sets the title synchronously, before save() reads it. A test should check three things. In save-as-new, confirm is blocked while the field is empty, and the typed name reaches titleChanges before save. The update prompt has no input field. Cancel opens the chat in both cases without saving.